The search cache save path no longer matches the current CacheStore API: its lazy store-setup call and its per-key write access use names CacheStore has moved away from. Saving search results must work against the current API and stay compatible with the load path.

Right now the save continuation checks repository.cacheReady. If it is false, it sets the flag and calls CacheStore.ensureStore for "search_cache". It then builds a JSONObject under the key from SearchUsersRepository.cacheKey(query) and writes it through CacheStore.editor. CacheStore now exposes store setup as migrate and per-key access as entry, so both calls have to move over. The load continuation does the same lazy setup and reads through the same per-key accessor, so it gets the same renames. Otherwise the two paths would set up the store differently, depending on which one runs first.

I am keeping the behaviour exactly as it is: same store name, same key, same single-page overwrite. I am also updating the comment so it names the setup call that is actually used. A test should save a page for a query and load it back through the load continuation. It should check that the users and the has_next value come back the same, and that a second save for the same normalized query replaces the first.